The paging loader that fetches one page of items refers to almost every library type and call by short names such as r_2, i0_2, o_2, l_2, Q3, h6, s4 and t7. These do not say what they are, and they do not match the AndroidX, RxJava 3, OkHttp, Gson, RxLife and utilcode APIs the class actually uses. Two of its imports (ApiException and JsonUtils) also point at packages other code no longer uses. I want the class written against those libraries' real names, behaving exactly as before, so it builds alongside the other converted files and can be read and maintained.

PagingLoader.loadData builds a request from url and params with method 1 and runs it through RequestExecutor. It then parses the response into an HttpResult and applies resultMapper if one is set. Next it turns the result into a PageResult by throwing ApiException on a negative code, or by reading the array under key. If a loader is set, its transformer is applied. The work is scheduled, tied to the owner's lifecycle, and delivered to the listener and to loader.onItemsLoaded. All of that logic reads correctly. The trouble is that it is written with names like i0_2, o_2<e0_2, HttpResult>, Q3, r0, h6(vg.b_2.e()), s4(yf.b_2.e()), t7(oe.r_2.o(owner)), and observer callbacks named b instead of onSubscribe. Neither a reader nor the compiler can tie these to the libraries they stand for.

The fix is a one-to-one renaming with no change in behavior. The stream type becomes Observable, the mapping callbacks become Function, the body type becomes okhttp3.Response, and the JSON types become JsonElement and JsonArray. Q3 becomes map, r0 becomes compose, h6 with the io scheduler becomes subscribeOn(Schedulers.io()), and s4 becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes to(RxLife.to(owner)), cast to ObservableLife, and the subscriber becomes an Observer with onSubscribe, onNext and onError. The logging calls go to LogUtils.e, and the annotations become the AndroidX and RxJava NonNull. On the Gson side, F becomes get, u becomes isJsonArray, and l becomes getAsJsonArray. The other files being converted use these same names (compose, map, subscribeOn, observeOn, exception.ApiException, RxLife), so I follow them. I don't add any wrapper or helper, because the point is that this class reads like plain library code.

I keep the order of operators exactly as it is. The mapper still runs before the key lookup. The transformer is still composed before subscribeOn and observeOn, as the existing comment says it should be. The cast on the RxLife result stays, although it is probably redundant. The G() call after execute has an unclear name, and I leave it untouched. What it returns still needs a look in RequestExecutor, because the following map has to accept a Response.

Two imports also move. ApiException now comes from exception, as it does in the uploader, and JsonUtils comes from util. I need to check that JsonUtils in util really has a getInstance().fromJson overload that takes a JsonElement, because parseList depends on it. I also need to check that PagingFetcher, HttpResult.parse and the types of resultMapper and loader.getTransformer() already use the real names. HttpResult.data has to be a JsonObject for get(key) to compile, and the transformer has to be an ObservableTransformer over PageResult<T>. Anything still typed with the short names elsewhere will fail to compile against this class.

The edge cases I need to keep are these. If the key is absent, get returns null. If the value is not an array, for example a JSON null or an object, isJsonArray is false. Both cases produce an empty JsonArray, which the adapter reads as the last page. A negative code has to keep surfacing through onError and then listener.onLoadError, not onNext. An exception thrown from the loader inside onNext is still caught and logged, not passed into the stream.

A test should pin down four things. A response with a negative code reaches onLoadError with an ApiException carrying the message. A missing key and a non-array value under the key each deliver an empty item list. A resultMapper changes the data before the key is read. When a data source is set, it takes priority over the array type. Beyond that, the class building together with the other converted files is the main check.